The login screen sends the username and password as part of the request address. We want them sent in the request body instead. Also, when the server cannot be reached, the app currently goes on as if an answer had come and treats it like a failed login. It should tell the user there is no internet connection, so they don't think their password is wrong.

Right now doInBackground builds one GET address with the URL-encoded username and password appended, opens a URLConnection and reads one line into `line`. Any exception is swallowed and the method returns null either way. So onPostExecute can't tell a network failure from a real answer: it dismisses the dialog and parses `line`. A missing or non-numeric value counts as a failed login, so being offline looks like wrong credentials.

I'll keep the bare address and write the same encoded pair as an application/x-www-form-urlencoded body. That means setting doOutput and the Content-Type before writing to the output stream. I stay with URLConnection rather than switching to HttpClient as other screens do, because the rest of the task is built around it. The server endpoint has to accept a POST form, and that still needs a look. I'll also close the reader. doInBackground will return false from the catch and true after a read. onPostExecute, after dismissing pDialog, shows a "Geen internet verbinding" toast and returns on false, so the existing parsing only runs on a real answer. A test should check two things: an unreachable server gives the toast and skips the login-failure handling, and the credentials arrive in the body, not the query.